Nvr and Camera each turn the result of IOTC_Session_Check into a connection type and a remote IP string using identical hand-copied code. The mode mapping and IP decoding should live in one place, so both devices stay consistent and later fixes land once.

Right now Nvr, after calling IOTC_Session_Check, switches on sInfo.Mode. It maps 0 to P2P, 1 to RELAY, 2 to LAN and anything else to UNKNOWN. It then builds the IP by appending each RemoteIP byte as a char until it reaches a zero byte or the end of the array. Camera has the same switch and loop, word for word. If one copy changes, say to fix how bytes are decoded, the other will drift. TUTKTunnelWrap already holds the shared TUTK helpers and is the natural home, so I'm adding two small package-level static methods there that take St_SInfo, plus the St_SInfo import.

I'm keeping the behaviour exactly as it is. The byte-to-char cast stays, the loop still stops on an array without a zero terminator, and unmapped modes still give UNKNOWN. That way Nvr and Camera only swap their inline code for calls, and the comments move along with the logic. A test should pin each of modes 0–2, an out-of-range mode, a RemoteIP stopped by an early zero, and one with no zero at all.